The result callback interface nested in BaseDialogFragment is called ResultListener2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. It should get a descriptive name that every dialog, and every host fragment or activity that receives dialog results, uses consistently. That way readers and future contributors can tell at a glance what the interface does.

The nested interface is declared in BaseDialogFragment, and that declaration needs a look. Every dialog refers to it by its qualified name. That includes GaldaLioDialog, LinkedProblemsDialogFragment, ProblemConfirmationDialogFragment, SyncErrorDialogFragment, UserDataWarningDialog, DocumentsDialogFragment and CachedCDBDialog. Each one holds a nullable listener typed as ResultListener2. It fills that listener by casting parentFragment, or in some dialogs the activity, to that type. GaldaLioDialog, for example, tries the parent fragment first, falls back to the activity, and swallows any cast exception so the listener stays null. I'm renaming it to DialogResultListener because it is purely a naming problem, and the name should say that it carries dialog results.

This is a straight rename. Behaviour does not change: the casts, the parent-before-activity priority and the swallowed or propagated exceptions all stay as they are. The KDoc comments and inline comments that mention ResultListener2 need updating too, so the documentation doesn't point at a name that no longer exists. Any host fragment or activity that implements the interface probably has to change as well, and the project still needs a search for leftover references. No new test is needed. The check is that the project compiles and that existing dialog-result flows still deliver results to their hosts.